File upload and header-image upload in MessageUtils still hand back the generic SendResponse type. The rest of the messaging code now uses a dedicated message-send response type. These upload helpers should return that same type, so callers deal with one consistent result for every send operation.

MessageUtils has two helpers that build a SendResponse and return it to the caller. One is sendFileToServer, which takes a SendMessageItem and a File. The other is upoloadHeaderImage, which takes a url and a personId. The messaging layer is moving to SendMessageResponse, so these two methods are now the odd ones out. Callers would need to handle or convert two different response shapes. I am changing both the declared return type and the local resp instance to SendMessageResponse. The bodies that fill in resp after the byte upload stay as they are. The upoloadHeaderImage name is misspelled, but I am leaving it alone so callers do not break.

This only compiles if SendMessageResponse offers the same fields and setters these bodies already use on resp. I still need to check that. Every caller that stores the result as SendResponse must switch types too. A test should confirm that both methods return a SendMessageResponse with the same status and data as before, for both success and failure.